The option selector for the SMS announcer copies the selected index into a throwaway local (i4, i6, i8) in each branch, only to hand it straight to putInt. These copies add noise and make the three branches harder to compare. Related listeners are being tidied the same way. Stored preferences and keys must behave exactly as they do today.

In each of the three branches of TelviVanOptionSelector, the code sets the matching LiveData (delayForSetting, repeatSetting, delayBetweenSetting) from num. It then assigns i to a fresh int local and passes that local to putInt together with the key "sms_delay_for", "sms_repeat" or "sms_delay_between". The locals are never reassigned and serve no purpose, so I pass i straight to putInt. Any index other than 0 or 1 still falls to the default branch and writes "sms_delay_between". The argument order stays value first, key second, and the preferences field on the view model keeps its name.

This is a pure cleanup with no behaviour change. The neighbouring listeners are getting the same kind of renaming, and there the switch listeners now read viewModel.preferences instead of sharedPreferences, so that field probably needs a look on the WhatsApp view model. A test only needs to pin down that choosing a value under each index stores the same integer under the right key and updates the matching LiveData.